Several fragments, including the tilt screen's guide overlay, still get the layout helper through CameraLayoutManager's old getInstance entry point. Every caller should use the helper's current accessor, so the code keeps building and guide lines, padding and text sizes are scaled the same way everywhere.

Right now the tilt fragment sets the guide overlay's line width by calling CameraLayoutManager.getInstance(getContext()).getPixelSize(1.0F) and casting the result to int. The same getInstance call is used in FragmentAdjust, FragmentGuide, FragmentRotate, ShareFragment, HomeCurationFragment, JPBeautyFragment and others. Callers are moving to getInstance2. So I switch this call to getInstance2 and keep getPixelSize(1.0F) and the int cast as they are. Leaving some fragments on the old accessor would mix two ways of getting the helper, and it would probably break outright if the old one goes away.

This call runs without a null check on getContext(), unlike FragmentGuide's guarded path. It is probably safe only because it runs after attach, and that still needs a look. JPBeautyFragment also needs the renamed BaseDialog.ResultListener and the reordered CandyDialog arguments. A test should confirm the guide line width is unchanged and that no remaining getInstance callers are left.